When a user creates an expense and attaches a receipt picked from the gallery, the picture shows on screen but is not what gets uploaded when the expense is saved. Only photos taken with the camera are sent. Gallery picks should be encoded and sent with the expense just like camera photos, so that receipts chosen from existing images are not silently dropped.

Right now encodeImageToBase64 compresses rotatedBitmap to JPEG at quality 80 and encodes it only when the field is non-null. Otherwise it falls back to an empty byte array, so postExpenses still gets a string. Only the camera path through rotateImage ever sets rotatedBitmap. The gallery branch in the activity result loads the picked image with MediaStore, scales it with BitmapScaler.scaleBitmap to 240000, and stores the result only in this.bitmap, while the view displays the URI. So a gallery receipt encodes as empty.

The smallest fix is to assign the scaled gallery bitmap to rotatedBitmap as well as to this.bitmap. That way the existing encode path picks it up with no new branching. Switching the encoder to read this.bitmap instead would probably break the camera path, whose output lives in rotatedBitmap. The comments on the field and in the encoder need updating to say both paths set it. One edge case: if getBitmap throws an IOException, the field keeps whatever it held before, possibly an earlier camera image. A test should check that a gallery pick produces a non-empty encoded string on save.